The connection search code has no shared vocabulary. One callback contract and one search service are used by several screens, but the names differ depending on where you look. The same request kind is called Type2 in one place and Search in another. The same callbacks appear as onError, onCancelled, onStateChanged or onConnectionUpdated, and paging is called scroll in some places and search in others. This makes it hard to tell which callback fires when and to implement the listener correctly. The search presenter should follow the single, consistent naming that the rest of the search code is moving to. Its behaviour must not change.

Today SearchPresenter pages through results with baseSearchService.scrollForward() and scrollBackward(), and throws a RuntimeException if no search has run yet. When it restarts, it cancels the active search and calls activeSearch.start(). Its listener overrides onStarted, onLocationSelected, onStateReset, onStateChanged, onError and onCancelled, and the methods that take a request kind use ConnectionListener.Type2. The shared interface and its other implementers, such as the forwarding listener and the taxi booking view model, now use a single set of names. This class will stop compiling against them unless it follows.

The work is purely a rename. Forward and backward paging map to loadLater and loadEarlier, and starting a search maps to searchNewConnection. The listener methods map to onConnectionRefreshed, onResult for a list, onSearchStarted, onSearchFinished, onResult for a RequestStatus, and onStart, with RequestType replacing Type2. I keep every method body unchanged. I want to avoid inventing new semantics inside this presenter, because the forwarding layer records these events by type. That registry records onStart as the OnCancel event, and here onStart posts the haf_search_cancelled message. That name is unclear to me, but I follow the interface's mapping rather than move the message somewhere else.

The subtle parts are ordinal-based. onSearchStarted and onSearchFinished both switch on type.ordinal(). Ordinals 0, 1, 3 and 4 feed locationResults, 2 and 7 feed messageResults, and the two switches must agree. The rename of Type2 to RequestType must therefore keep the constant order, which I still need to check in the enum. Two onResult overloads now exist, one taking (RequestType, ConnectionList) and one taking RequestStatus. They resolve by parameter type, so callers passing literal nulls would probably need a look. The error path still keeps lastLocation only for SERVER_CONNECTION_ERROR and clears it for any other error.

Tests should pin down several things. Paging forward calls loadLater and paging backward calls loadEarlier, and paging before any search still throws. Each RequestType ordinal routes to the same LiveData as before. onStart posts the cancelled message. A server connection error keeps the last list while other errors clear it.